Navigation routes such as "home", "loading", "purchase", "settings", "color", "pattern" and "opacity" are written as raw string literals at each call site across several screens. One typo breaks navigation silently at runtime. I want every screen to refer to routes from a single shared definition, so they stay consistent.

Right now LoadingScreen's transition navigates to "home" and pops up to "loading" inclusively, so Back from home exits instead of returning to the loader. Other screens navigate the same way with literals: settings and pattern go to "purchase", and home goes to "settings", "color", "pattern", "opacity" and "purchase". Nothing ties these strings to the names registered in the nav graph. A mismatch compiles fine and only fails when the user taps through.

I'll reference route names through a shared AppRoutes object in the root package (HOME, LOADING, PURCHASE, SETTINGS, COLOR, PATTERN, OPACITY) and import it in each screen. A sealed class or the type-safe navigation API would be heavier than this needs, since these routes take no arguments. AppRoutes itself and the NavHost's composable registrations probably need updating too, so both sides use the same constants. The values must stay identical to the current strings so nothing changes. The inclusive popUpTo behavior stays as it is. A navigation test should check that launch lands on home with loading removed from the back stack.